The screen-layout values computed at startup have names that do not match what they hold, which makes the layout code hard to follow and easy to break. A value called a bottom margin is really a dialog height, one "width" field holds a y position while a "top" field holds a width, and several "hint" and "dialog" fields hold coordinates and sizes for other panels. The submenu call only works because a comment warns that its two arguments are swapped. I want these values named for what they are, with every screen drawing exactly as it does now.

At startup the midlet fills a set of static fields on Config from the screen size, the header image height, font heights and a few sprite frame sizes. Many of those names say the wrong thing. Config.marginBottom is screenHeight minus the header height minus 5, and the pause and mode dialogs pass it as drawDialog's height, not as a bottom edge. topY and bottomLimit are the y and height of the text dialog, switched to 0 and the full screen height when the screen is under 160 pixels. Worst, subMenuTop holds screenWidth - 6 and subMenuWidth holds a vertically centred y. The comment says buildMenu case 2 passes them "in those roles", and setMenu gets subMenuWidth where a y belongs.

The cause is naming, not arithmetic. Every formula gives the right number and the right value reaches the right parameter. So I rename the fields rather than change any calculation. I could fix the submenu by swapping the two arguments in setMenu, but then the fields would still say the opposite of what they hold, and anyone who trusted the names would put the swap back. I could add more warning comments, but the existing one is itself the smell. Renaming subMenuTop to subMenuWidth and the old y field to subMenuY lets the call read subMenuY, subMenuWidth, subMenuHeight in parameter order, and the warning can go.

The other groups follow the same rule. sideX and sideY are both screenHeight / 3, used as a message box's y and height. titleHeight, contentHeight, lineY and panelX are the perk panel's y and height and the perk menu's y and height. panelX is a height, since it is half of contentHeight minus margins. scrollLimit and listY are x positions: screenWidth - 72, and a centred x clamped so that x + 72 does not pass the first one. Their names and that comment should talk about the two 72-pixel elements they place rather than a list and a scroll limit; from where they are read, those look like a perk button and a pickup button. The dialogWidth, dialogY, dialogTop, dialogTextHeight and hintY, hintTop, hintWidth group really hold a prompt dialog's height, a result panel's y, the result text's x, y and width, and two possible result-text heights. I keep the 90 and 36 floors as they are.

The edge cases are the branches. The under-160 case sets the text dialog to 0 and full height and the perk panel y to 0, then moves the perk menu y up by 4 and grows its height by 7. The pickup x clamp must still test the same sum against the same bound. Since only names change, all these branches keep their exact conditions and constants. I must rename each assignment and each read together, because old and new names overlap: subMenuWidth now means something else, and dialogHeight takes over from marginBottom. A missed read would quietly pick up the wrong value instead of failing to compile.

Beyond this file, the field declarations in Config need renaming. Every reader needs updating: the pause, mode and text dialogs and the result panel code that reads dialogY, and probably others I still need to search for. Comments that name old fields, such as the pause dialog's notes about dialogY, should name what the code really passes, here marginTop. After that, a search for each old name should find nothing.

A test should pin down that the layout values are unchanged. For a few screen sizes, say one at least 160 tall and one below, it should check each computed value against what the old formulas give. The comment's example is useful: a 160-pixel-tall screen should still give 90 for the prompt dialog height and 40 for the result panel y. The submenu should still open at the same position and width.